When the currency feed is parsed, a field's value can come out truncated. SAX may hand over an element's text in several pieces, and only the last piece is kept. Each currency field should hold the element's complete text, however the parser splits it.

Today the handler's characters callback builds a new String from the chunk it receives. It sets the current Currency field from that chunk alone. The existing comment even says chunks are not accumulated. SAX gives no promise that an element's text arrives in one call. Long values, or text next to entities, can come in several calls, and then the field ends up holding only the final fragment. I want one buffer per element. startElement clears it, and each characters call appends to it and sets the field from everything gathered so far. Because the last call sets the field, the field ends up complete without moving the setters into endElement. The other handler, which already accumulates into sb, only needs its comments fix.

Resetting the buffer in startElement matters. Otherwise text from earlier elements, or whitespace between items, would leak into the next field. Nested elements would reset the parent's buffer, but currency fields are probably leaf elements, and that still needs a check. A test should feed a value split across several characters calls and check the full value is stored.